In ScheduleDayAdapter, the field that holds the Android Context is named `context2`. The name suggests a second context, or a leftover, when there is only one. That makes the header binding and weekday-label code harder to read. Please give the field a plain name that matches the constructor parameter. Behaviour must not change, including the placeholder text and the Monday–Friday labels.

The adapter stores the constructor's `context` argument in a private field called `context2`. The header view holder reads that field in two places. It uses it to set the `past_home_work` placeholder on `detailView`, and again in `bind()` to look up the weekday string: cases 1–4 give Monday to Thursday, and the default gives Friday. The "2" suffix is unclear. There is no first context in the class, so a reader may go looking for one. I'll rename the field to `context`, which is the same as the constructor parameter. The assignment then reads `this.context = context`, and the `this.` qualifier is what separates the field from the parameter there.

The field is private, so the only uses are the constructor, the placeholder line and the five switch cases, and every one of them gets the new name. The view holder refers to `context` unqualified, so it is probably an inner class reading the outer field. After the rename it must not pick up some other `context` in scope. That still needs a look when compiling. Nothing else should move. A check that headers still show the placeholder and the right weekday for values 1 through 5 is enough to confirm this.